Attentiveness requests are built with the Zoom user id taken from the meeting info. The backend needs the Lens user id to attribute attentiveness events to the right person. Requests should carry the Lens user id, and no request should be built when that id is missing.

Right now buildAttentivenessRequest reads meetingInfoSource.zoomUserId into a local named lensUserId. It only builds the request when the current meeting ID, the meeting password and that id are all non-blank. The name says a Lens user id is expected, but the value is the Zoom one, so events get tied to the wrong identity. The meeting info source exposes lensUserId2, which looks like the right field, though the name is unclear. I'll read from that field rather than add a mapping from Zoom id to Lens id, since the source already holds the value.

The old check calls isBlank(), which implies zoomUserId is non-null. lensUserId2 is probably nullable, because it may not be set until the Lens login finishes. I'll switch the check to isNullOrBlank() so a null or empty id returns null, as the comment promises, instead of crashing. I still need to confirm the nullability of lensUserId2 and whether anything else reads zoomUserId with the same intent. A test should check that the request carries the Lens id, and that the function returns null when that id is null, blank, or the meeting id or password is missing.